The Auth0 error codes (110000, 110001, 110003, 110004) are written as bare numbers in the authenticator, and the authentication agent repeats 110001 to skip reporting cancelled logins. If one copy changes and the other does not, cancellations start getting reported. The codes should be defined once, with readable names, and every place that uses them should refer to that single definition.

Today the Auth0 error mapping in Auth0Authenticator sets apiCode to a literal for each case. User cancellation gets 110001, browser not available gets 110003, access denied gets 110004, and every other error gets 110000. Separately, AuthenticationAgent checks smError.statusCode == 110001 and returns early so that cancellations are not reported at all. These two files agree only because the same number is typed in both places. Nothing ties them together, and a reader cannot tell what 110001 means without finding the mapping.

I plan to put named constants on SmError: STATUS_CODE_AUTH0_CANCELLED, STATUS_CODE_AUTH0_BROWSER_NOT_AVAILABLE, STATUS_CODE_AUTH0_ACCESS_DENIED and STATUS_CODE_AUTH0_ERROR. Both the mapping and the agent's check will use them. SmError already carries statusCode, so that is where the meaning belongs. A private constant in the authenticator would not help the agent. The values must stay exactly the same, because anything downstream that compares status codes, possibly server-side or analytics code, still needs a look. The message strings, the friendly flags and the Timber logging do not change. A test should confirm that a cancelled Auth0 error produces STATUS_CODE_AUTH0_CANCELLED, that it still equals 110001, and that the agent still skips reporting it.